The cancel button on the data image selection screen goes through a generic switching click listener called with an unexplained code of 5. It should just close the screen and return the user to where they were. Cancel behaviour needs to be obvious and reliable.

Right now `DataImageSelectionFragment.onViewCreated` wires `binding.cancelImage` to `SwitchingClickListener(this, 5)`. What that listener does with the fragment and the integer is unclear from here. Probably it switches on the code to pick an action somewhere else, which hides a plain "dismiss" behind a magic number. What cancel needs is to leave this destination, and the fragment already sits in a Navigation graph because it uses `navArgs`. So I'll make the click call `findNavController().popBackStack()` and drop the `SwitchingClickListener` import.

I still need to check whether code 5 did anything beyond navigating back, such as posting a result through `ResultObserver` or clearing a selection. If it did, that side effect has to move somewhere explicit. If no other caller uses `SwitchingClickListener` or that code, they can be cleaned up too. A test should tap cancel and assert that the NavController leaves this destination for the previous one, with nothing delivered to the result observer.